The doctor lookups (list all, by code, by CRM, by name, by UF) hand back a result set, but the database connection behind it is never released, so connections pile up as the screens keep querying. The same is true of the other DAOs. Callers should keep getting an ordinary ResultSet, and closing it should also close the connection it came from.

Each query method in MedicosDao opens `conn`, prepares a statement, runs it and returns the raw ResultSet. Nothing ever closes `conn`. I can't close it inside the method, because a finally block would shut the connection before the caller reads any rows. Copying the rows into a list or a disconnected row set would change the return type and break every caller. So I keep the ResultSet signature and return it wrapped by `conexao.fechaComConexao`. That wrapper is a dynamic proxy. It forwards every call to the real result set, unwraps InvocationTargetException so callers see the original SQLException, and calls the existing `fechar` on the owning connection whenever `close` is invoked. The connection is looked up from `rs.getStatement().getConnection()`. If that lookup throws, the method's existing catch still prints the stack trace and returns null.

The same one-line swap goes into FuncionariosDao, MedicamentosDao, PacienteDao, AutorizacoesDao and probably any other DAO that returns a live result set. There are limits. A caller that never calls `close` still leaks, so the callers need a look. A second `close` hits `fechar` again. The statement is not closed explicitly, and I'm relying on the connection close to release it. A test should check that rows still read normally through the proxy, that closing it closes the underlying connection, and that SQL errors arrive unwrapped.